The poet list screen requests its data from a server address written directly into the fragment. Other screens hardcode their own addresses too, and they don't all use the same host. Pointing the app at a different server means hunting down and editing every screen. The poet query should use the app's shared endpoint configuration, the same one the other screens use, so that there is one place to change.

In PoetFragment, the page request builds mapParam with the page number "p" and then sets curUrl to a literal address ending in /gushi/ap/poet/query before it starts MyDataThread. FilterZuozheFragment queries the same poet path but with a different literal host, so the two screens can already disagree. The project already has a shared utility class, CommDictAction, which holds flags like isNetWork and delayUpdate. Putting a named poet-query constant there, apPoetQry, and importing it in both fragments gives one definition. I prefer that to editing the literal again, which would leave the duplication in place. The sibling screens get the same treatment for their index, guess and guessexchange URLs.

While I'm in the scroll listener, I'll refer to SCROLL_STATE_IDLE as AbsListView.OnScrollListener so that it doesn't depend on how the nested interface is imported. The load-more behaviour does not change: on idle, it still loads only when the last visible position equals the count minus one.

A check should confirm that curUrl equals the shared constant and that paging still sends "p".